Requesting a "NOC — Family Visa" letter should require saying whom the letter is addressed to. Otherwise an employee can send an NOC HR cannot use. The letters screen needs an automated check that SUBMIT stays disabled until that field is filled.

The letters screen test already covers asking for a salary certificate end to end. It waits for "Letter requested — pending HR approval." and confirms a pending letter of that type appears in the view model. Nothing checks the NOC path, where the letter names a recipient. A missing "addressed to" value should stop submission, and I want a test that fixes that rule so it can't slip.

I'll open the screen, tap "REQUEST LETTER", and choose "NOC — Family Visa" without filling anything in. Then I'll assert that SUBMIT is disabled. The view found by its "SUBMIT" text is probably a label inside the real button, so its own enabled flag may say nothing. I'll walk up the parents to the first clickable view, the same way the press helpers do, and check isEnabled there. Tapping the button and looking for an error would be weaker, since a disabled button just ignores the tap. The view form needs the android.view.View import, and the assertion needs assertFalse.